In the notification code of MyReceiver, the builder in the API 26+ branch is named builder1, while the pre-26 branch calls its builder simply builder. The numbered name reads like a leftover and makes the two parallel branches harder to compare. The variable should get a plain, descriptive name, in line with similar naming tidy-ups elsewhere in the project. Behaviour must stay exactly as it is.

When SDK_INT is at least 26, the receiver creates a NotificationChannel. It then makes a Notification.Builder held in builder1, configures icon, large icon, content intent and colour on it, and posts the result with nmg.notify(id, builder1.build()). The else branch builds a NotificationCompat.Builder in a variable already called builder. Each is declared inside its own if/else block, so using the same name in both cannot clash. Giving the 26+ builder the same name makes the two paths line up when reading them side by side.

This is a pure rename of a local variable: the declaration, the setSmallIcon chain and the notify call. Nothing else changes, including the shared request code 0 for the PendingIntent, the direct indexing of text by id, and the use of id as the notification id. Those comments stay as they are. The other renames in the project (LogUtils parameters, coinSkuId, elapsedDays) are the same kind of cleanup and touch no logic. No new test is needed beyond the build compiling and notifications still appearing on both API levels, because the generated bytecode behaves the same.